The chapter list screen no longer builds against the reworked shared code. The chapters callback from the presenter now hands over a read-only list, and the chapter adapter's rows are set through a property. The screen should compile and keep loading and refreshing chapters as it does today.

Today StoryChaptersActivity overrides onGetChaptersSuccess with a MutableList<ChapterBean> parameter. It refreshes an existing adapter through a setList(list) call, then notifyDataSetChanged. The callback contracts across the app are moving to plain List, as the IHotStoryModel and ReadStoryActivity changes show. The view interface this activity implements probably moves the same way, so the current override would stop matching and fail to build. I am changing the parameter to List. I still need to check that syncData accepts a List and never mutates it. LoadDataFromLocal rebuilds from the database anyway. For the refresh, I assign adapter?.list directly, which is the Kotlin property form, and keep notifyDataSetChanged.

The other activities rename getParams to getParams_2. I am doing the same here for consistency, though the reason for that exact name is unclear. The call must stay before initView. A missing "story" extra still leaves the ids at 0 and the cover path null. To check the change, the project should compile, and a server fetch should sync chapters and redraw the list from local data.